The choose-pay code refers to the product entity under an import alias, ChoosePayItem, instead of its real name, ProductInfo. In one activity the same class is even imported under both names. Readers can take these for two different types. Use the real name everywhere.

Today the presenter imports app.entity.ProductInfo as ChoosePayItem. getProductList's BaseObserver is typed as ApiResponse<List<ChoosePayItem>>, and the result goes to ChoosePayView.onProductsLoaded. The interface, the activity, the adapter and PurchaseProductAction all use the same alias. ChoosePayActivity also imports ProductInfo directly, so one file carries both names for one class. The alias adds no type safety and hides that the list holds the shared ProductInfo entity. I'll drop the alias rather than add a real wrapper type, because nothing here needs a separate model: the adapter and activity only read fields such as productName, sellPrice, productId and productSkuId.

Because it is a pure rename, behaviour does not change. The presenter still shows loading, hides it in onNext and forwards t.data. The interface signature need not change in step with ChoosePayActivity's override, and neither do the adapter, PurchaseProductAction or the duplicate import, because both names denote the same class. A test only needs to confirm that everything compiles and the product list still loads and is selectable. Any remaining ChoosePayItem references elsewhere still need a search.